The profile presenter declares its event bus with the single-letter type `c` from the greenrobot event bus package, not the library's real public `EventBus` class. The identity component should refer to the event bus by its proper library name so it reads clearly and matches the rest of the code.

ProfilePresenter imports `org.greenrobot.eventbus.c` and takes a `c eventBus` in its constructor, which it passes straight to the ProfileOwnedStateMachine super constructor. That name is unclear, and ProfilePresenter can't be changed alone. Its parent's constructor and field use the same type. So does the Dagger component's `Provider<org.greenrobot.eventbus.c>` that supplies the bus. All of these have to move to `EventBus` together, or the super call and the injection stop type-checking. The same goes for the short method names like `a`, `b` and `d` called on the bus elsewhere. They need to become `register`, `unregister` and `postSticky`, and the `@i` annotations need to become `@Subscribe`.

In this file the work is only the import and the constructor parameter type. The super call and the rest of the class stay as they are. Other callers that construct ProfilePresenter or still refer to `c` probably need a look. A check worth adding is that the component compiles and that one shared `EventBus` instance reaches the presenter.